The match-counter registry is hard to read and easy to misuse. Its pair keys are described as (key, group), and its removal calls are named removeByFirst and removeBySecond. In reality the counters are per device and per mock id. The names should say what each half of the pair means, so that callers in GroupSelector and NetworkMockStore clearly reset the right counters.

CounterRegistry keeps AtomicIntegers in a map keyed by a Pair of a nullable string and a string. The doc comment calls these key and group, and incrementCount takes key and groupName. Every caller treats the first element as a device key and the second as a mock id. NetworkMockStore clears by mock.id on add, remove, update and resetCounter. GroupSelector clears by its normalized registration key, or by null when activation begins. The names removeByFirst and removeBySecond hide that meaning, and "group" is misleading because group names never go into the pair. I'm renaming the methods to removeByDevice and removeByMockId, renaming the parameters, and fixing the comments. A wrapper data class would also work, but renaming keeps the map and its behaviour as they are.

The null case needs care. removeByDevice(null) must still remove only the counters whose device is null, because GroupSelector depends on that when activation begins and when the first registration arrives. In GroupSelector, every call site changes, with no logic changes. The other calls to incrementCount probably still need a look for the renamed parameters. Tests should check that removing null-device counters leaves keyed devices alone, that removeByMockId clears a mock id across all devices, and that the first increment after a reset returns 1.